The helpers that write a policy group's changed fields back into an outbound's JSON (write only when a value differs from the original, drop the key when it is empty or blank) live in the general sing-box JSON utility object, away from the other policy-group document rules that share the same semantics. Group saving should apply these rules from the policy-group document code, with no change in behaviour.

Right now SingBoxJson has putList and putValue. putList returns early when the list equals the original, removes the key when the list is empty, and otherwise stores a JSON array of string primitives. putValue returns early when the value equals the original, removes the key when it is null or blank, and otherwise stores a string primitive. The only callers I plan to touch are in SingBoxRepository's group save, for outbounds, providers, default (selector only), url and interval (urltest only), include and exclude. PolicyGroupDocument already documents the putListIfChanged rule, so the write-back belongs there, next to it, and not in a general JSON helper.

I'll add static putList and putValue to PolicyGroupDocument with the same rules: equality via CollectionsUtil.areEqual, blank via StringUtils.isBlank, each list item cast to String. Then I'll point the repository calls at them and delete the SingBoxJson versions, after checking whether anything else still calls those. A test should pin down that saving an unchanged group leaves its keys untouched, that an emptied list or a blank string removes the key, and that an edited value is written.